Several helpers carry a meaningless "2" suffix, among them the holder setters for text, text color and background color, the network-info getter, and a listener initializer in the inquiry detail screen. The suffix makes call sites confusing and hints that some other variant exists. These should get plain, descriptive names, with no change in behavior.

Today HomeSectionAdapter binds each section through setBackgroundColor2, setText2 and setTextColor2 on RecyclerViewHolder. Each of these looks up the view with a(id), casts it where needed, sets the value and returns the holder. The "2" adds nothing, so I'm renaming the methods to setText, setTextColor and setBackgroundColor. The bodies stay exactly as they are, including the TextView cast that throws ClassCastException when the id is wrong. The adapter keeps writing every value on every bind, so reused holders still get reset.

Since this is a rename, every caller has to be updated. I will search the project for any other uses of the old holder names. The same cleanup covers NetworkUtil's private getActiveNetworkInfo2. In InquiryOrderDetailActivity, initListeners2 becomes initChatInputListeners, because that method only wires the chat input watcher and the focus listener. One thing to check is whether the base class e.b.a.a.a_2 already declares methods named setText, setTextColor or setBackgroundColor with the same signatures. If it does, the renamed methods would override or clash with them. No behavior changes, so a compile plus the existing binding and network checks should be enough.